The login text field composable is very hard to read and maintain. It reaches Compose through short, unclear identifiers for row and column policies, arrangements, alignments, size and semantics modifiers, test tags, text ranges, text style, keyboard options and actions, state and the corner shape. Nobody can tell at a glance what the field lays out or how. I want this file to use Compose's readable public names so reviewers can follow it. The rendered field, its "loginTextField" test tag, its keyboard setup and its caret behaviour must stay exactly as they are today.

The composable builds an outer column and, inside it, a row holding the optional country-code picker and the outlined field. It seeds a remembered text value with the caret at the end of the initial text. It remembers the selected country and attaches semantics, a focus callback and a "loginTextField" test tag. It then configures keyboard options and actions and draws the field with an 8dp rounded outline. All of that works. The problem is that almost every Compose call goes through names like r2.a, c.d_3, b_2.a_2.m, y2.e, q.b, y1.a, d1, d3, p and h.b. None of them say what they are, so a reviewer cannot check the layout against the design.

My plan is a rename-only pass, with no change in behaviour. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The row policy becomes RowKt.rowMeasurePolicy with getStart() and getCenterVertically(). The full-width modifier becomes SizeKt.fillMaxWidth, the semantics call becomes SemanticsModifierKt.semantics, the tag becomes TestTagKt.testTag, and the caret range becomes TextRangeKt.TextRange. For types, I declare the text style as TextStyle, the selected-country holder as State, the local-map setter as taking CompositionLocalMap, and the keyboard types as KeyboardOptions and KeyboardActions. The default options come from KeyboardOptions.Companion.getDefault(). I am confident in these mappings partly because the same mappings are being applied in the highlights header, the free-spins content lambda and the tournament skeleton. There, b_2.a_2.k maps to getCenterVertically(), and c.d_3 paired with b_2.a_2.m maps to the top/start column policy.

I am deliberately not rewriting everything. The keyboard-options copy still goes through k1.a with its 6 and 115 masks, and the actions are still built with new j1(...) and mask 58. Reproducing those default-argument masks by hand would be error-prone, so only the declared types change. The rounded shape is the one place where I go through a helper, JavaComposeBridge.roundedCornerShape(spacing), rather than the top-level Kotlin function. That function probably wants a Dp and default handling that reads poorly from Java. The tournament skeleton uses the same helper, so the two stay consistent. The composer flags must not change: 0 for the column, 48 for the row, and the 14155776 static mask and dirty >> 18 on the outlined field. The layout-node order of create/reuse, policy, locals, key hash and modifier also stays as it is, because node reuse depends on it.

There are a few edge cases to keep in mind. A null initialText must still give an empty field with the caret at 0. The TextRange call keeps its length(), length arguments, so a seeded value still puts the caret at its end. The selected-country value is still cast to l1 before being held as State, which works only if l1 is a mutable state type; that needs a quick compile check. The theme's textStyles.input must be assignable to TextStyle, which also needs a look.

Beyond this file, the same style of rename is spreading to sibling composables, and the shared bridge helper has to provide roundedCornerShape and padding. Imports must be tidied so that no unused short names remain while the ones still used (k1, j1, y2.x, t2) stay.

A test should pin down what users and UI tests rely on. The node tagged "loginTextField" exists and fills the width. Seeded text shows the caret at the end, and a null seed gives an empty field. The chosen keyboard type reaches the IME. The first two keyboard actions fire onAction with the current prefix. The picker and field are vertically centred in the row. A screenshot comparison before and after would catch any accidental change to arrangement, alignment or corner radius.